The issue worker leans on a helper with an unclear name and on two near-identical lookup-by-id transactions, one of which may not even copy its result out of Realm. Method names like `createAppError` also misdescribe what they return. I want the worker to use the project's standard issue-worker helper and a single by-id lookup transaction, with names that say what they do. Behaviour must stay the same: the request id is still taken from the work tags, failures still map to the same sync statuses, and issues looked up by id must remain usable after the Realm closes.

Today `IssueWorker` creates an `EvsariaAdapter` in `doWork` and stores it in `issueWorkerHelper`. It uses it in two methods. `resolveRequestId` calls `extractRequestId` with the first tag that starts with the worker id, or an empty string. `handleFailure` switches on `createAppError(exception)` and, for `SyncStatus.NON_TRANSIENT_ERROR`, reads `.status` from it again to set `request.issueAPIStatus`. So `createAppError` actually returns a `SyncStatus`, not an error, and the adapter name says nothing about the job. Separately, two by-id lookups run inside `realm.executeTransaction`: one builds `IssueIdQuery(result, realm, documentId)` and the other `IssueIdQueryCopy(result, realm, request.issueId ?: "")`. Neither is imported here, so they probably live in the same package. Having two classes for the same job invites drift, especially since the comment in the first site relies on the result being an unmanaged copy.

The fix is to point the worker at what the project already has. `helpers.IssueWorkerHelper` takes over from the adapter, using `extractIdFromTag` and `syncStatusFor`. `app.issues.query.IssueByIdTransaction` serves both lookups, next to the existing `IssueLookupTransaction` import. I prefer this to renaming methods on the adapter or merging the two query classes by hand, because those types already exist. Using them removes duplication instead of adding a third variant. No other file needs to change, but I still need to confirm the signatures: `IssueByIdTransaction` must take a `Ref.ObjectRef<Any?>`, the `Realm` and a `String` id. `syncStatusFor` must return `SyncStatus` so that `when` matches and `.status` resolves.

The main thing to check is copy semantics. Both call sites close the Realm in `finally` through `refreshAndClose()`, so `IssueByIdTransaction` must store an unmanaged copy. If it stored a managed object, the second site, which used the `Copy` variant before, would return an object that is already invalid. I also need to confirm that `extractIdFromTag` handles the empty-tag fallback the way `extractRequestId` did. The empty id passed when `request.issueId` is null should still give no match rather than an exception. I am leaving the double `syncStatusFor` call in `handleFailure` as it is, so the mapping is unchanged.

Tests should cover four things. First, `resolveRequestId` returns the expected id for a tag prefixed by the worker id, and for the no-tag case. Second, `handleFailure` yields a failure result and sets `issueAPIStatus` for a non-transient exception, retries on a transient one, and succeeds otherwise. Third, the issue returned by each by-id lookup is still readable after the Realm is closed. Fourth, the same holds when the query throws.